The moments loading code is hard to follow because its parameter names don't match what the values mean. The presenter says callers pass their carousel height as the page and treats the second value as a sort type. The contract names them page, pageSize, categoryId or sortOrder, and one callback even calls the list "sortRule". In fact, the request is for one info type of moments for a target user, continuing after the last moment's id. I want the names and docs on the model contract, the callbacks and the presenter to describe that request truthfully, without changing which values are sent.

Today the presenter's shared `loadMoments(page, sortType, lastId, moments, observer, add)` returns early when the observer is null. Otherwise it calls `mModel.loadMoments(page, sortType, lastId, pageSize)`. The three callback entry points take `carouselHeight` and `sortType` and forward them unchanged. The refresh path sends the last item's id as `lastId`, or 0 for an empty list. The load and more paths send 0. The contract documents the model as `loadMoments(page, pageSize, categoryId, sortOrder)`, "ordered by sortOrder", so its names don't even line up with the order the presenter uses. The callbacks name the list `categoryId` or `sortRule`.

The cause is naming drift, not wrong data flow. The presenter's comment that callers pass carouselHeight as the page is probably a leftover that misleads anyone adding a caller. I considered documenting the odd meanings in place. But the clearest fix is to give each position its real meaning: `infoType`, `userId`, an offset that is the last moment's id (0 for the first page), then `pageSize`. The contract and callbacks should say this, the list parameter should be named `moments`, and the presenter should follow. I also drop the carouselHeight sentence from the loader's doc comment, while keeping the rest of it.

The argument order passed to the model stays as it is. The first two callback values still go first, `lastId` third and `pageSize` last. So this is a rename in Java terms, and callers that pass values positionally compile and behave the same. Still, every implementation of the model interface and every caller of the three callbacks needs a look. An implementation written against the old `page, pageSize, categoryId, sortOrder` names may have read its arguments by those meanings, and such an implementation would now be wrong. The null-observer early return, the observer chosen for each path, and the `add` flags stay as they are.

A test should pin down that each callback hands the model `infoType`, `userId`, the expected offset and `pageSize` in that order. The refresh case with ids 7, 9, 12 should send 12. Refresh with an empty list, and the load and more paths, should send 0. Each path should report to the same observer it does today, and nothing should be requested when that observer is null.